The search test in ServerCallsTest reproduces by hand what the launcher loads before any screen opens: price slider values and property typologies. Other tests need the same setup, and probably a login too. They should share one definition of that setup, so the tests cannot drift from what the app actually does.

Right now searchKeepsTheBoundsAndPriceAndCountMatchesIt carries its own counter. It calls PriceHelper.retrieveSliderValues, starts a thread for TipologiaBeneHelper.retrieveTipologieBene, and uses awaitUntil to wait for both callbacks. The comment says the launcher does this before any search. If another test copies the snippet, the copies can diverge from each other and from LauncherActivity. So I'm moving the snippet unchanged into TestOIApplication's companion as preload(), next to awaitUntil and the stub server. The test then imports and calls it.

I'm keeping the separate thread for the typologies call and the same wait on both callbacks, because moving the code shouldn't change how the test behaves. While I'm in the companion I'm also adding a login helper. It goes through UserHelper, waits for both the response and user.userInfo, then checks for LOGIN_RESPONSE.Ok. Later tests can use it. The existing search test must still pass with bounds, price and count unchanged.